The map screen registers its accelerometer and magnetic-field listeners in onCreate and again in onRestart, while onStop releases them. The lifecycle is hard to follow and the same registration code is written twice. Each time the screen becomes visible, whether on first launch or on return, it should register the sensors once and start listening. The compass screen has the same problem and needs the same fix.

Right now Mapa's onCreate gets the SensorManager and registers widokMapy for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL. onRestart holds an identical try block, and its comment says onStop released the listeners. On first launch the path is onCreate then onStart, so the onCreate copy does the work. On return from the background the path is onRestart then onStart, so the onRestart copy does it. Both paths end with the listeners registered, but through two duplicated blocks, and the pairing with onStop is hard to see.

onStart runs on both paths, right before the screen becomes visible. It is the natural counterpart to onStop. So I drop the block from onCreate and turn onRestart into onStart, keeping the body and the empty catch. Every start then registers exactly once, and a later edit can't change one copy and miss the other. Kompas has the same split with compassView and gets the same change. A test should check that after create, stop and restart each sensor has exactly one registration, and that a stop leaves none.